The profile view misbehaves around the home menu. Whether a profile screen offers its picture list currently depends on how many categories the server's menu holds, not on how many profile screens are open. Two related home-menu actions also look wrong: the profile-list entry checks the wrong condition, and a category's choice screen opens in the wrong mode. Profile browsing, the Pictures option and category selection should behave correctly.

Right now getCount returns menu.count, or 0 before the server has answered, and categories() loops up to getCount(). InfoScreen2 probably reads getCount() to decide whether to offer its Pictures command, so that choice currently follows the size of the category menu. The fix is to give getCount its intended meaning: count the InfoScreen2 instances on Display.screens(), so that pictures are offered up to the second profile screen. categories() then has to loop over menu.count directly, taking over the null check from getCount, so the menu still lists correctly before and after the server responds. Because this count now comes from the global screen stack, Display's constructor has to empty that stack. Otherwise screens left over from an earlier run, such as a previous test, would inflate the count.

In the same handler, the case for 65703 tests check(122) before requesting the profile list, and that should be check(116). The default branch builds a ChoiceScreen with true as its third argument, and that should be false; what that flag controls still needs a look. A test should search for a member after logging in, run Pictures, see "Entry 1/2" and "Nature", hide the profile, and confirm that no InfoScreen2 is left on the stack.